SuspendFlowSource is now a generic interface that takes an element type, so the content center factory and module still use it as a raw, untyped type and no longer fit its declaration. They should refer to it as a source of Int values. The content center stream then wires up against the typed interface, while callers keep receiving an untyped Observable.

Right now ContentCenterFlowableFactory holds a Provider<SuspendFlowSource>. It resolves the repository on each get() and passes it to provideFlowable. provideFlowable checks that ContentCenterModule.provideContentCenterFlowable does not return null, and that module function turns asFlow() into an Observable. The interface now declares a type parameter T, with fetchValue() and asFlow() typed by it. The raw references in the factory's constructor, create and provideFlowable, and in the module's parameter, therefore no longer match the declaration. I am picking SuspendFlowSource<Int> as the content center element type. A star projection would also fit the types, but it would hide the element type at the injection point. Whoever binds the repository probably needs to provide it as SuspendFlowSource<Int>, and I still need to check that binding.

The return type stays Observable<*>, as the module's comment about the star projection intends, so get() callers are unaffected. The same sweep also replaces the unclear q_2 with Observable in the interceptor providers and moves Provider imports elsewhere. A test should confirm that get() fetches the repository from the provider on every call and that the module returns an observable of its asFlow() values.